The date-selection popup still calls the old `TimeStamp` helper. The rest of the codebase is moving to one date utility class. This popup must be switched over so that the old helper is no longer referenced, and its future-time check must behave as it does now.

When the user confirms a time, `DateSelectPopupWindow` reads the shown text. It strips the weekday label with `TimeStamp.trimWeekString` and parses the rest as "yyyy-MM-dd HH:mm" with `TimeStamp.date2TimeStamp`. It then compares the resulting seconds against `System.currentTimeMillis() / 1000` and accepts the selection only if it is later. Other callers such as `TimeUtil` and the parking payment activity are being moved to `DateUtils` (`parseTimestamp`, `formatTimestamp`, `getWeekdayName`). This popup is one of the remaining users of `TimeStamp`, so it blocks dropping the old class.

The fix swaps the import and calls `DateUtils.stripWeekdayPrefix` and `DateUtils.parseTimestamp` in the same nested form, with the same pattern string. I am not changing the comparison logic. I still need to confirm that `stripWeekdayPrefix` removes exactly what `trimWeekString` did. I also need to confirm that `parseTimestamp` returns a seconds string that `Long.parseLong` accepts. A test should check that a future selection is accepted and that a past one is rejected.